When the logger fails while writing to mlog.txt on external storage, the opened file is never closed. The failure is swallowed silently, so each failed write leaks a file handle. The log file should always be closed, whether or not the write succeeds.

Right now the logging method opens a RandomAccessFile on mlog.txt in the external storage directory in "rw" mode. It seeks to the end, builds a line from the current Date, the tag and the message, writes the bytes, and then calls close. All of this sits inside a catch of Exception that does nothing. If seek, length or write throws, close is skipped and the exception is dropped. The descriptor then stays open until the object is finalized, if ever. On a device that logs often this can pile up.

I'll wrap the seek, format and write steps in an inner try with close in a finally. That way the handle is released on both the normal path and the failure path. The existing empty outer catch still absorbs any exception, including one thrown by close itself. I'm not using try-with-resources because it probably depends on the project's Android API level and Java language settings. The file != null check is dead code, since a constructor never returns null, but I'll leave it alone. A test should force write to throw and check that close still runs.